The personal page tests only check which adapter the list gets and how many rows it has. They never look at what a row actually shows. So a page that gets the right count of rows but renders the wrong stock name, the wrong comment text, or no empty-state row for a new user would still pass. I want the tests to check what is drawn. That means a guess row shows its stock name and a comment row shows its text. It also means a user with no wins or losses sees the empty row, not the data view.

Today the `answer` helper finds the `BaseFragment` in `R.id.container` and feeds it a `PersonalPage` reply through `handleResult`. It then unwraps the `HeaderViewListAdapter` on the `PullToRefreshListView`. The callers assert on `instanceof` and `getCount()` only. Nothing drains the main looper after `handleResult`. If the fragment posts its list or data updates, the adapter could be read before those posted updates run. That works for counts set synchronously, but it is probably not enough once I start inflating rows and reading their text. So I add `shadowOf(Looper.getMainLooper()).idle()` after `handleResult`, before reading the adapter, and update the helper's doc comment to say the reply is drawn.

Rather than writing a separate rendering harness, I reuse `answer` and call `getView(position, null, null)` on the returned adapter. This exercises the adapter's real inflate-and-bind path with no extra scaffolding. For the guess-history case I check that row 1's `stockNameTv` reads "平安银行". For the comment-history case I check that row 0's `contentText` reads "看好". These values presumably come from the test's own builders, and I need to confirm the positions line up with how those builders fill the page.

The new case is a new user opening their own page. I log in, open main, and click `personalMyPage` on the me tab. I then build `ShowPersonalActivity` from the next started intent and answer with `errorNo`, `winnum` and `losenum` all 0. Row 0 should have `data_view` GONE and `empty_view` VISIBLE. Both are asserted so the test fails if the adapter shows neither view or both. If this fails, the adapter's empty-state logic needs a look, not the test.